When a group update arrives while I am still marked as invited, the join dialog opens again. The stored membership lags behind the user's answer, so a second update can repeat the prompt. The dialog should appear only once per screen.

Right now onGroupUpdate keeps the conversation, works out whether the user is invited but not joined, and posts to the handler. That posted work sets the host title and calls showJoinGroupDialog whenever showJoin is true. Nothing records that the dialog was already shown. The invited state is probably only cleared once the join is stored, so any update that comes before that still reads as invited and brings the dialog back. I'll add a boolean field, joinAsked, to GroupCardLauncher. I'll check and set it inside the posted runnable, so the check and the showing happen together on the handler's thread.

I prefer this to waiting for the stored state to change, because the timing of that store is not under this class's control. The title still updates on every update. The flag is never reset, so a later re-invite on the same launcher would not prompt again. That is probably fine for one screen's lifetime. A test should deliver two invited updates and check the dialog is shown exactly once. The title should be set both times.